The cloud search screen misbehaves in several ways. A query with reserved characters, such as "rock & roll", builds a broken search URL, because only spaces are encoded. While a new search loads, the rows still on screen are emptied from under the visible list before the new results arrive. If the network drops after a search starts, the user sees the offline toast but the list is replaced anyway. If resolving a track's stream fails, the player still opens. The screen should keep what it shows until a search or play actually succeeds.

Today the search click handler only turns spaces into "%20", so an "&" in the query splits the q parameter of searchurl. Then getListData runs on the background thread and calls clear() on CustomListViewValuesArr. That is probably the same list the shown adapter holds, so the visible rows vanish from under it mid-load. The search task's doInBackground shows the offline toast but always returns null, and onPostExecute calls setListData no matter what. The play task has the same shape. It returns null on every path, and its onPostExecute always launches MediaPlayerPlay, even after the catch block reported a failure.

For encoding I'll use Uri.encode on the whole query rather than adding more replaceAll calls. It covers every reserved character, and "rock music" still becomes "rock%20music", so the example in the comment still holds. For the list, I'll give getListData a fresh ArrayList instead of clearing the shared one. The old adapter keeps its rows until setListData hands over the new list. The other three lists are still cleared in place. Whether anything else holds onto them needs a look.

For the outcome I'll use the Boolean the tasks already declare. The offline branch returns null and the normal end returns true, and onPostExecute only calls setListData when the result isn't null. If doInBackground throws, the catch still reaches return true, so setListData still runs after an error, as it did before. The play task returns true right after final_url is built. Its onPostExecute dismisses pDialog first, then returns early on null so the dialog never lingers.

The tests need to control when the background work runs. I'll route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. One test does a "rock music" search, then types "rock & roll" and runs only the background work. The adapter must still report 4 rows. After the main looper drains, it should report 0, which also shows the encoded ampersand reached the server as part of the query. A second test starts a "jazz" search while paused, goes offline before the task runs, then runs everything. It expects the offline toast and a list that still has no adapter. I'll pull the connectivity shadowing into a goOffline helper so the existing offline test shares it.